WeChat Pay in Html5Activity is written against classes under com.tencent.b.a, whose short names (b.b, f.a, e.a, fields like a, c_3, d) say nothing about their purpose. The code cannot be checked against the WeChat open SDK documentation and is hard to maintain. Starting a payment and handling its result should use the public WeChat open SDK API (com.tencent.mm.opensdk) instead. Behaviour must not change: the same request data is sent, and the same outcome handling applies, including the payResult() call into the web page on success. The other screens that use WeChat Pay need the same treatment.

Today WXPayResult is an EventBus subscriber on the main thread. It takes a com.tencent.b.a.b.b and treats its field a as the result code. On 0 it toasts success and loads javaScript:payResult() into mWebView. On -1 it toasts "操作失败" followed by the code, and on -2 it toasts "已取消". Any other value is only logged. The pay path parses WxPayInfoEntity and gets an api object from com.tencent.b.a.f.d.a(this, null). It calls api.a with the wx_appkey string and fills a com.tencent.b.a.e.a through opaque fields c_3, d, e, h, f, g and i, from appId, partnerId, prepayId, packageName, nonceStr, timestamp and sign. Then it sends the request with api.a(req). Two different calls share the name a, which makes the flow hard to follow.

I'll switch to the documented equivalents: IWXAPI from WXAPIFactory.createWXAPI, registerApp, PayReq, sendReq, and BaseResp.errCode for the result. I'll keep the existing field-to-field order exactly: appId, partnerId, prepayId, packageValue from packageName, nonceStr, timeStamp from timestamp, and sign. A plain type swap is better here than wrapping the SDK in a helper. Each screen reacts differently to the result: the web page gets a JS callback, and the recharge screen starts a success screen. A wrapper would only hide that difference.

The subscriber's parameter type is now BaseResp. EventBus matches on type, so whatever posts the WeChat response, probably the pay entry activity, must post a BaseResp or a subclass of it. That needs a look, or no screen will hear the result. The Gradle dependency also probably has to move to the open SDK. RechargeAllActivity and WebFragment need the same change. WebFragment should read the same WxPayInfoEntity fields as the two activities. A test should check three things. First, errCode 0, -1 and -2 each give the expected toast or JS call, and any other code gives only a log. Second, PayReq receives every entity field unchanged. Third, a null field is passed through as null.